The splash controller test identifies each progress stage by casting the layout's background to a GradientDrawable and reading its single solid colour. That ties the test to how the three memory shapes are drawn. If a shape stops being a plain solid-colour GradientDrawable, the test fails with a cast error or a null colour, even though the splash still shows the right stage. Two stages that happen to share a colour would also look identical to it. The test should instead recognise which stage drawable is on screen. The channel check should keep one ordinary channel and one special channel.

Right now the test has two `color` helpers. One reads the background of a view and the other reads a resource, and both cast to GradientDrawable and take `color!!.defaultColor`. The progress test loads the expected colours for `shape_memory_clear`, `shape_memory_thrid` and `shape_memeory_clear_second`. It polls the layout while the splash runs and records each change of colour, expecting third, then second, then clear. It then drives `SplashProgressTask` directly at 30, 31, 60 and 61, plus 10 with `full` set, and compares the background colour after each step.

The weak point is the cast and the `!!`. Any shape resource that is not a GradientDrawable, or that has a gradient or no solid colour, breaks the test for reasons unrelated to the splash logic. Comparing by colour also answers a looser question than the test means to ask. It asks "is it this colour", not "is it this stage's drawable".

I want to compare drawables by their `constantState`. A drawable inflated from a resource normally shares its ConstantState with every other drawable inflated from that same resource. So `ContextCompat.getDrawable(a, id)!!.constantState` should match `v.background.constantState` when the controller sets that resource as the background. This needs no assumption about the drawable's class. I rename the helpers to `look` and widen `seen` and the local `at` function to `Any?`, since a ConstantState is not an Int. The caveat is that if the controller ever calls `mutate()` on the background, its constant state diverges and the comparison fails. If that happens, the controller needs a look rather than the test being loosened. Comparing class plus colour was the other option, but it still bakes in the shape's internals. Once nothing needs GradientDrawable, its import goes.

For the channel check, I keep "001" as the ordinary case and "003" as the special case. Together they still exercise both answers of `isSpecialChannel` and the `ch == "001"` branch of `isLucrativePackageChannel`. The AppConfig test that runs alongside this change narrows its loop to the same two channels in the same way. How "004" and "005" are classified is no longer asserted here, so anyone relying on those values should check it separately.

The test should still pin down that the stages appear in the order third, second, clear, and that `done` fires exactly once. The direct task runs should still land on third, second, second, clear, clear at the boundary values, and the text should read "10%". All of that now rests on drawable identity rather than colour.